The friend service routes server pushes and request responses by bare command-id numbers such as 4, 32, 6, 8 and 9 for pushes and 1 through 21 and 31 for responses. Nothing in the dispatch code says which protocol command each number stands for, so a reader has to look up the SDK protocol to check that a case reaches the right handler, and a mistyped number would go unnoticed. The wanted outcome is that every dispatch case is written with the SDK's named command identifier, so the routing reads clearly and cannot silently drift from the protocol. How each command is handled stays exactly the same.

Today FriendService dispatches in two places. In notify, after logging the module and command ids, it switches on param.getCid(): 4 goes to handleFullSync, 32 to handleNewFullSync, 6 to handleFriendInvite followed by an ack, 8 to handlePartSync with an ack, 9 to handlePushStatus, and 26 is also handled. In callback it switches on the response cid: 1 add friend, 2 delete, 5 search, 7 reply to invite, 21 add-friend pass, 11 and 12 base and extra queries, 10 batch push, 14 modify extra, 16 head photo, 13 code, 17 bind phone, 15 password, 18 nick, 19 query friend, 24 buy VIP, and 31, whose answer to syscnContacts carries the same list as the full-sync push. All of these are magic numbers.

The cause is only readability and fragility. The protocol's command ids have names on the SDK side, and the other services are moving the same way: ImService, AuthService, GroupService and CircleService switch to their own definition classes such as Sdk_define_im, Sdk_define_login, Sdk_define_team and Sdk_define_circle. For the friend module I use the Sdk_define_friend names that match each number, for example CID_FRIEND_PUSHINFO for 4, CID_FRIEND_PUSH for 32, CID_FRIEND_INCPUSH for 8, CID_FRIEND_GETINFOS for 10 and CID_FRIEND_SYNCH for 31. I prefer referring to the shared SDK definitions over declaring private constants inside FriendService, because a local copy could drift from the protocol and the other services are doing it this way.

The main risk is a wrong pairing. Each name has to carry exactly the number it replaces, otherwise a push or response goes to the wrong handler and nothing warns me. I check every value in Sdk_define_friend before I trust it. Java also needs the case labels to be compile-time constants, so those fields have to be static final primitives initialised with constant expressions. If two names resolve to the same value, the switch stops compiling, and that is a useful check. The handler calls, the ackMessage calls and the comment about syscnContacts stay as they are.

Two cases remain literal: 26 in notify and 24 in callback, which goes to handleBuyVIP. I don't yet know whether the definition class names them, so that needs a look rather than a guess. AuthService likewise keeps the literal 8 for handlerRegistThirdPart. The call sites that send these commands probably use the same numbers and could move to the names later, but that is separate from the dispatch.

A test should pin each named constant to the number it replaces, so that any later edit to the definition class shows up as a failure. It should also drive notify and callback with each of these cids and check that the same handler runs as before. That includes the ack being sent for the invite and incremental-sync pushes, and cid 31 going through handleNewFullSync.